Across the presenters, every request builds its parameter map by hand and puts the access token into it. Several presenters also keep their own private copies of the same helper that does this. The token handling should live in one shared place that every presenter uses, so the copies don't drift apart and any future change to the common parameters happens once.

Today WithdrawPesenter builds a fresh HashMap in both tradeAuditapply and bankCardList, and puts "accessToken" from SaveParamets.getToken() into it by hand. Other presenters do the same thing. StorageListPesenter, OrderInfoPesenter and CreateOrderPesenter each define a private params(), and OrderdetailPesenter and StorageListPesenter each also have a private order(orderId). I'm lifting params() and order(orderId) into BasePresenter as protected methods and deleting the private copies. The private copies have to go, because a private method can't override an inherited protected one without a weaker-access compile error.

In this file, both methods start from params() and then add their own keys: amount and walletId in one, nothing in the other. The SaveParamets import becomes unused here. HashMap is still used as the variable's type, so its import stays. The map is still mutable and freshly built on each call, so the callers can keep adding keys to it. A test should pin that each request still carries the current token and that the map no longer needs SaveParamets in each presenter.